ActorAccessor, the tween accessor for scene actors, is typed against a type named b_2 and calls single-letter methods on it (E, F, P, Q, R for reading and e, f, c, k, l, g, n for writing). Neither the type nor the methods say anything about which property each tween type drives, so the class is hard to read and easy to break. The rest of the project is moving to the standard scene2d Actor API. This accessor should move with it and use readable property names, and each tween type must keep driving the same property it drives today.

At present ActorAccessor implements TweenAccessor over b_2. getValues returns one or two floats per tween type: 0 and 1 read E and F, 2 reads both, 3 and 4 read P and Q, 5 reads both, 6 reads R, and anything else falls to the default. setValues mirrors that with e, f, c, k, l, g and n. Other classes being converted show what these letters mean. In SpriteActor, Projectile and ShutterActor the same getter order E, F, N, O, G, H, P, Q, R is passed to batch.draw and becomes getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY, getRotation. So 0 is X, 1 is Y, 3 and 4 are the two scales and 6 is rotation.

For the setters I map e to setX, f to setY, c to setPosition, k and l to setScaleX and setScaleY, g to setScale with two arguments, and n to setRotation. One thing needs care: in Projectile a two-argument e is setSize and a two-argument f is setOrigin. Only the one-argument forms of e and f map to setX and setY, so I match by arity and meaning, not by letter.

I keep the integer tween-type constants and the return counts exactly as they are, because every Tween.to caller in the project depends on them. Introducing named constants is tempting but widens the change. The registration of this accessor with Tween and the tweens in SpinWheel and elsewhere still need a look so they match the Actor type. A test should tween each type from 0 to 6 on a plain Actor. It should check that getValues returns the right count and that a round trip through setValues and getValues gives back the same values.